In the Plus version, the play screen does not show the custom versus config button or the Plus missions button, so Plus users cannot reach those screens. These buttons should appear in Plus and remain hidden in the regular version.

PlayActivityPlus looks up vs_button_config and mission_plus_button, styles them with setButtonProperties, and attaches click listeners. Nothing makes them visible, though. The test expects View.GONE in the non-Plus PlayActivity, so the layout probably declares both buttons as gone by default, and the Plus subclass never changes that. The listeners are wired up, but the buttons can never be tapped.

The smallest fix is to call setVisibility(View.VISIBLE) on each button inside PlayActivityPlus, right after it is styled. The shared layout and the base PlayActivity stay untouched, which keeps the free version hiding them. Showing them from the layout and hiding them in the base class would invert the responsibility, so I'll keep the Plus-only behaviour in the Plus subclass. The test should open the play screen for both flavours and assert VISIBLE for both ids in Plus and GONE otherwise.